The channel selection screen and its list adapter use bare numbers 0, 1 and 2 for the device/favorite and channel checkbox states (all, partly, none selected). Readers must rely on scattered comments, some of which describe the click action ("全选", "取消全选") rather than the state, so it is easy to pass or compare the wrong number. The state values should be named on the checkbox view itself and used wherever the activity and adapter set, pass or switch on a checkbox state. Selection behaviour must stay exactly as it is.

Right now ChannelActivity decides a group checkbox's look by calling setCheckBoxType with 0 when showDeviceInfo.isAllSelected(), 1 when isHaveChannelSelected(), and 2 otherwise. It then forwards getCheckBoxType() to onCheckBoxClick. When a child row toggles, it reports 0 or 2 to the group depending on isItemSelected(). clickDevice and clickFavorite switch on that number: 1 and 0 fall through to deselecting every child, and 2 selects children subject to the channel limit. ChannelExpandableListAdapter uses the same three numbers when it binds child and group rows. None of this is wrong today. The problem is that the meaning of each number exists only in comments, and those comments disagree in style. Case 0 carries "取消全选" and case 2 carries "全选" because they describe the action taken from that state, not the state itself.

I want the three states named once, on CheckBoxImageView, as ALL, SOME and NO. Every caller should then use those names. An enum would read better, but setCheckBoxType and getCheckBoxType already take and return an int, and the switch statements in clickDevice and clickFavorite key on that int. So the names have to be compile-time int constants (static final int) for the case labels to compile. Their values have to be 0, 1 and 2 respectively, because the view's drawing logic probably branches on those same values internally. I still need to look at CheckBoxImageView to confirm how it maps the type to an image, and to add the constants there if they are not already present.

With the values held equal, the mapping stays one to one. isAllSelected becomes ALL, the partial case becomes SOME, and nothing selected becomes NO. The child notification in the activity becomes ALL or NO. In clickDevice and clickFavorite, SOME and ALL still fall through together to the deselect branch, and NO still leads to the select branch. That branch uses calChannelCountExcept for devices and calChannelCount for favorites, so the counting rules, including the difference explained in the existing comments, are untouched. I'll leave the Chinese comments beside the cases alone. Read next to the new names they make the state-versus-action distinction clearer: NO (nothing selected) leads to "select all".

The adapter must change in the same pass, in both its child binding and its group binding. Otherwise the literals and the names would coexist, and the point of the cleanup is a single vocabulary. I should also search for any other setCheckBoxType or getCheckBoxType caller, and any other onCheckBoxClick implementer, that still passes raw numbers.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes. Clicking a fully selected or partly selected device or favorite clears all its channels. Clicking an unselected one selects channels up to the existing limit, with the device counting channels in other groups only and the favorite counting all selected channels. Toggling a single channel updates the group checkbox to all, partial or none correctly. A small check that ALL, SOME and NO equal 0, 1 and 2 would also guard against someone renumbering them later.